The accompany module's AccompanyAppLike still registers its module service through the old AppRouterService and the old service class in its own package. It should use the shared router service that the rest of the accompany entry point is moving to, so registration happens in one consistent place.

Right now AccompanyAppLike takes AppRouterService.getInstance() in its constructor. onCreate calls register with IAccompanyModuleService.class and a new AccompanyModuleService, and onStop calls unregister with the same interface key. The other AccompanyAppLike entry point is switching to RouterService.addService/removeService with AccompanyModuleServiceImpl from accompany.service. If this class stays on AppRouterService, the same interface would be bound through two different registries to two different implementations. Lookups could then depend on which app-like runs. So I am moving this class to RouterService too: the field type, the getInstance call, addService in onCreate and removeService in onStop, all against AccompanyModuleServiceImpl.

I am keeping the existing structure, with the router cached in a field set in the constructor, rather than copying the other class's inline getInstance calls. That keeps this change small. The key has to stay IAccompanyModuleService.class in both methods so that onStop removes what onCreate added, as the comment says. This class registers no host name, so the registerHost/unregisterHost pair from the other file does not apply here. I still need to check whether the old AccompanyModuleService and AppRouterService have other callers. A test should confirm that after onCreate, RouterService returns an AccompanyModuleServiceImpl for the interface, and that after onStop it returns nothing.